The remote-creation constructors of LabelsProxy name their first argument just `string`, so callers can't tell it is the class id. That is easy to confuse with the host argument. Sibling proxies are getting a consistent clsid/iid/host/authInfo naming, and LabelsProxy should read the same way.

LabelsProxy has a public constructor that takes a string, a host and an AuthInfo. It passes them to Dispatch along with the generic IDispatch id "00020400-0000-0000-C000-000000000046". A protected form takes a string, an iid, a host and an AuthInfo. The argument order already matches the other proxies, so no behaviour is wrong. The only problem is that `string` says nothing about what it holds. In the other proxies, names like progId, server and user sat in the same slots, which made the order misleading there. Renaming `string` to `clsid` in both constructors and in the matching super calls is enough.

I won't reorder anything. The order is already clsid, iid, host, authInfo. The javadoc stays as it is. Callers are untouched because Java parameter names are not part of the signature. A test only needs to confirm that construction still forwards the arguments unchanged and keeps the IDispatch iid in the public form.